Adding a cookie with addCookie also deletes unrelated stored cookies whose names merely begin with the new cookie's name. For example, saving "sid=abc" wipes out "sidToken=…". Only a stored cookie with exactly the same name should be replaced, so other session cookies survive.

Right now addCookie takes the name as everything before the first '=' in the new cookie. It then removes every stored entry whose full string startsWith that name. That is a prefix match, so "sid" matches "sid=old" but also "sidToken=x" and "side=y". The doc comment even says "every stored entry starting with", which is exactly the bug. The fix is to parse each stored entry the same way, with substringBefore("="), and compare the names for equality. I prefer that to checking startsWith(name + "="), because it applies one naming rule to both sides. It also covers stored entries without '=', whose whole string counts as the name.

Edge cases: a new cookie without '=' now replaces only a stored entry with that exact name. Name comparison stays case-sensitive, as before. I'll update the comment to say "named". Tests should pin that "sid=abc" replaces "sid=old" but leaves "sidToken=x", and that a stored cookie without '=' is replaced by a cookie of the same name.